Several identifiers in the app carry spelling mistakes. In this screen, the method that sets up third-party analytics is misspelled as "Anylize". These typos make the code harder to read and search. Rename them to correct English, and leave behaviour unchanged.

In this activity, startup calls AnylizeInit, but only when READ_PHONE_STATE is granted and the "PhoneState" preference is true. The method then runs UMConfigure.init, sets automatic page collection on MobclickAgent, and enables process events. The only problem is the name, so I rename the method to AnalyzeInit and update its single call site inside that guard. The permission-and-preference condition and the method body stay exactly as they are.

The method is public, so something outside this class could call it. Before I finish I need to search the project for other references to AnylizeInit and update them, or the build will break. The same cleanup runs through other files: ininEvent, iamges, recyclerViewm, isSelceted, requetPermission and mActivty all get corrected names in one consistent pass. No test is needed beyond a successful compile. Analytics should still initialise only when both conditions hold.